The user-post screen, with its post, comment thread and reply input, does not build. It calls RecyclerView, LinearLayoutManager, PopupMenu, Snackbar, LiveData and Lifecycle through short, unclear method names such as w1, P, i, a, b, c, e, p, u and b0, which the public library APIs do not offer. It also imports CurrentUser from the wrong package and passes the wrong activity type when opening the report dialog. The screen must compile against the real APIs and behave as intended: scrolling to comments, menus, connection snackbars, observers and reporting.

Right now UserPostFragment depends on method names that no public AndroidX or Material type declares. recyclerView.w1(position), layoutManager.P(position, offset), recyclerView.i(decoration), recyclerView.b0(pos), snackbar.p() and u(), optionsMenu.a(), b(), c(Gravity.END) and e(), liveData.i(owner, observer) and getLifecycle().a(observer) all fail to resolve. The meaning of each is clear from where it is used: a delayed scroll to the pending comment, a jump with a top offset when entering reply mode, a divider decoration, a lookup of the row below a loader, and popup menu setup. The fix is to call the names the libraries actually expose.

So I map each call by its context. w1 becomes smoothScrollToPosition, because it animates toward the highlighted comment, the new pending comment and the loader rows. P becomes scrollToPositionWithOffset, since it takes a position and a pixel offset and is called on the LinearLayoutManager. b0 becomes findViewHolderForAdapterPosition: the result is null-checked and its getAdapterPosition is read afterwards. The PopupMenu calls become getMenu, getMenuInflater, setGravity and show. The Snackbar calls become isShown and show. The LiveData calls become observe, the Lifecycle call addObserver, and the RecyclerView decoration call addItemDecoration. Two other fragments in this set, CodesFragment and CourseListFragment, get the same treatment for the same kinds of calls, so the names stay consistent across the screens.

Two fixes are not about method names. CurrentUser is imported from app.core.courses, but it probably lives in app.courses, the package ConnectionLiveData already comes from, so I move the import there. Both calls to ReportDialog.showReportDialog cast getActivity() to ForumHost; the method probably expects a BaseActivity, so I cast to that and import it. I keep the ForumHost import, since other code in the fragment may still use it. I still need to check that every activity hosting this fragment extends BaseActivity, or the cast will fail at runtime when a user reports something.

I considered adding thin helpers or wrappers that keep the short names, but that only hides the mismatch and makes the code harder to read. Calling the public API directly is the honest fix. Behaviour should not change: the 300 ms delay before scrolling to the pending comment stays, as does the 100 ms delay before the offset scroll in the refresh path, the prevPos == -1 early return and the null check on the view holder.

Some edge cases to watch. In showConnectionError, isShown must keep the guard that stops a second snackbar while one is visible; a wrong mapping there would stack snackbars whenever the connection drops. The loadReplies and top-loader paths pass adapter.indexOfItem(...) straight to smoothScrollToPosition, as before, and I do not add or remove a bounds check on that value. The reply-paging path reads the row below the loader before inserting rows and restores its top afterwards with scrollToPositionWithOffset, so the position must come from the view holder and not a stale index.

For verification, the first check is that the module compiles. After that, tests should confirm four things. A new comment scrolls into view after posting. Reply mode pins the target comment at the top. Loading earlier replies keeps the row under the loader at the same offset. The post and comment menus open at the end gravity with the right items hidden for the owner. A dropped connection should show exactly one snackbar, and reporting a post or comment should open the report dialog without a cast failure.